The spawn-egg use handler reads the stored egg id into a variable called entityId, but the value is the id of a summon function, not an entity. That misleads readers of the handler. Rename it so the code matches what the egg actually stores, with no change in behaviour.

In the handler, the string read from the item's persistent data under PaperMenuService.CUSTOM_EGG_KEY goes into a local named entityId. It is checked for null or blank and then parsed with NamespacedKey.fromString into functionKey. The catalog writes functionId into that key when it builds the egg, so the stored value is a function id. Calling it entityId suggests a vanilla entity type, which it is not. I am renaming the local to functionId so it matches both the catalog and functionKey.

The catalog comment still says the menu code reads the id for a clicked egg. It should instead say that the plug-in uses it to pick which function a used egg runs. The change is a pure rename: the null, blank and bad-key returns stay exactly as they are. No new test is needed beyond confirming that an egg still runs its function.